The contact edit form's field names don't describe what the fields hold, and the tests that reach those fields by name repeat the confusion. "newGroupItem" is really the link to other networks, and "messageField" holds the contact's name. The fields should carry names that match their actual role. The tests should then look them up under those names so they stay readable and correct.

In ContactEditForm, the hyperlink built from Localization string 84 opens the gateway/network contact path, yet it is called newGroupItem. The PIM picker link is contactItem, the name TextField (label string 86) is messageField, and the constructor stores a Hashtable of what are probably transports under contacts/buddies. Tests reach these fields reflectively through Phone.field and through AddGatewayContactTest.click, so each test hard-codes the misleading name. I'm renaming them to otherNetworksItem, phoneBookItem, nameField, inviteField and transports. Behaviour stays the same: same strings, same commands, same PIM-version guard.

The cost of reflective lookup is that a rename breaks tests at runtime, not at compile time. So every string literal has to move with it. In this file both calls to click use "newGroupItem" and become "otherNetworksItem". GatewayAccountsTest, ContactFormRulesTest and AddPhoneContactTest change the same way. The tests that exist already cover this, as long as each lookup resolves to a non-null field.